The helper the notification view holders use to pick the light or dark point drawable has a name that says little about how it decides between the two. Use the clearer helper name everywhere the point icons are set up, so readers understand how the drawable is chosen.

Right now PostStatusViewHolder sets its point icon through AppUtils.getThemedDrawable, passing the item view's context, the light topic_point drawable and the dark topic_point_dark drawable. The same call appears in GroupNotificationViewHolder, SubscriptionViewHolder, MessageViewHolder and NotificationAdapter2. Related AppUtils color helpers are getting clearer names in the same pass: getColorByDeviceType, wrapWithFontColor and wrapWithThemeFontColor. I want the drawable helper to read the same way, so every call site moves to getDrawableByDeviceType.

This is a rename only. The arguments stay the same, and the listener wiring in the constructor stays as it is. The renamed helper should probably keep the old behavior, but I still need to check its body. I could keep getThemedDrawable as a deprecated alias, but a partial rename would leave two names for one behavior. So I update every caller, including any in files I haven't opened yet, and then rely on the compiler to catch leftovers. A quick check that the point icon still shows the right drawable in light and dark themes covers the behavior.